The settings tests in SettingsTest fail or behave unpredictably when they share the test server with the support/update tests. Whatever update-check handler SupportTest last registered stays active. When a flavour-3 filter screen opens, an update offer can appear over the main screen and break the test. Each test should start clean, and filter-screen tests should never see an update offer.

Setup settles the TestServer, sets AppConfig.flavor to 1 and starts the server. It never clears the context that SupportTest registers and tracks in SupportTest.current. A handler left over from a support test can keep answering update checks for later settings tests. The result then depends on test order. The filterScreen helper goes through the main screen's drawer. If the server reports a newer build there, an update dialog probably covers the drawer and the row lookup fails.

I'll fix this in two places. Right after the server starts, setup removes SupportTest.current from TestServer.server if it is non-null, then nulls it. That null check covers a run where no support test has gone first. In filterScreen I'll call SupportTest.currentBuild() before switching to flavour 3, so the server says the installed build is current and no offer appears. That is clearer than leaving the update path unanswered. A test should check that filter rows open with no update dialog in front, whatever order the tests run in.